The row readers for our data objects cast the incoming object to a local with a throwaway name, such as obj, c or d, and one query builder keeps its SQL in a variable called query2. This makes the mapping code harder to read and review. It also collides with the common use of c for a Cursor. Rename these locals to say what they hold. Behaviour, column handling and the generated SQL must stay exactly the same.

In the FeedbackQuestion readRow, the DataObject is cast to a local named obj. That local then gets title, options, hint and type, plus required and parentRef, each inside its own try block that logs and keeps the default when the column is missing. The type string is upper-cased with Locale.US and trimmed before QuestionType.valueOf. The name obj adds nothing, and across the readers the same role is played by c or d. In EventCategory that is confusing, because c is already the Cursor parameter. I'm renaming the cast local after its type: question here, eventType and category in the other readers. In the EventCategory query builder, query2 becomes categoryQuery, which tells it apart from query in the UNION.

This is a pure rename. I'm not reworking the readers to share a helper or changing how they read columns, because mixing a refactor into a naming cleanup would make a behaviour change hard to spot. The spots that need care are the renamed local inside the two try blocks and every append to categoryQuery, including the final UNION expression, so no stray reference to the old name is left. The compiler will catch misses. Existing tests on loading feedback questions, event types and categories should pass unchanged. A quick check is worth adding that the built category SQL string is identical before and after, with and without includeAll.